In the done-events group list, ticking or unticking an item's checkbox sends a status update to the server. When the server rejects it (any reply other than "200"), the checkbox still shows the new state, so the screen no longer matches what is stored. The checkbox should go back to its previous state in that case. Also, every holder currently takes its context from whichever adapter was built most recently. That can hand requests a stale or wrong context when more than one list exists. Each row should use its own context instead.

Right now `mContext` is a static field on the adapter. The constructor overwrites it every time, and the static `ViewHolder` reads it when it calls `HttpNet.work_event_cooperation_edit_sign_net` or the general update. So every holder shares the context of the last adapter constructed. If that adapter's screen is gone, holders in another list send requests with the wrong context, and the static field keeps a reference to it. The fix I prefer is to give the holder its own `mContext`, taken from `itemView.getContext()` in its constructor, and make the adapter's field a plain instance field. A row's view always has the right context, so I don't have to thread the adapter reference into a static nested class.

For the failure case, `setDataUpdate` branches on `isCrc()`. It sends "2" when `check1` is checked and "1" when it is not, and it only notifies `mIsSelectListener` when the reply is "200". Any other reply leaves the checkbox showing the state the user just set. I will capture `check1.isChecked()` into a final `checked` before the request. On a non-200 reply I will set the checkbox to `!checked` in both branches.

The revert needs guards, because the reply comes back asynchronously. By then the holder may be recycled for another row, or the user may have toggled again. So I only revert when `getAdapterPosition() == pos` and the checkbox still equals `checked`. Otherwise I would overwrite some other item's checkbox or undo a newer tap. One thing still needs a look: `setChecked` may fire a change listener that calls `setDataUpdate` again. If so, a revert could itself send a request, and I need to check how `check1` is wired. The model list `datas` is not touched on failure, which seems fine as long as nothing updated it optimistically. That also still needs checking.

Tests should cover these cases:
- A non-200 reply flips the checkbox back, for both crc and non-crc items.
- A "200" reply keeps the new state and calls `getBoolType(true)`.
- No revert happens when the position has changed or the checkbox was toggled again in the meantime.
- Two adapters with different contexts each pass their own context to requests.